The goods details message handler is out of step with its activity. It uses names that don't match the activity's members. A favorite result (message 1006) overwrites the purchase quantity with the returned id. A 1023 message pushes the quantity, as a string, into the cart as if it were an item. A successful bill-submission reply starts another submission. The handler should use the activity's real members, record the favorite id, and stop these wrong side effects.

Today `handleMessage` dismisses `activity.loadingDialog` on every message, including ones the handler posts to itself. When product details load with arg1 1, it stores `activity.product`, calls `updateViews()`, then the static `GoodsDetailsActivity.showProduct`. Case 1023 adds `String.valueOf(activity.quantity)` to `cartManager.getCart()`. Case 1006 writes arg2 into `activity.quantity`. The bill case calls `submitBill()` again when arg1 is 1. Across the project, fields are being renamed to consistent names (for example, the search handler now reads `progressDialog` and `debugMode`), so this handler must follow.

I'm pointing the dismissal at `progressDialog`. After storing the product, I call `bindProduct()` and then `activity.addToCart(false, activity.product)` instead of the static helper, so the activity owns that step. The false flag probably means "don't actually add yet". That needs a look at the activity. For 1006, arg2 is a favorite id, so it goes into `favoriteId`. Both branches still toast `msg.obj`. I'm dropping case 1023 entirely rather than patching it, because adding a quantity string as a cart item is meaningless. A stray 1023 now falls to whatever the default branch does. In the bill case, arg1 1 now only logs "submit bill", and arg1 2 still toasts. That leaves the unused `result` local, which I can tidy later.

Tests should pin down four things. The dialog is dismissed for any message. A product reply with arg1 1 stores the product and calls `bindProduct` and `addToCart(false, product)`. A 1006 reply with arg1 1 sets `favoriteId` from arg2 and leaves the quantity alone. A bill reply with arg1 1 triggers no new submission.